In the bors list adapter, the click handler that opens an invoice's details from its invoice section is set separately in both the chevauchement and non-chevauchement branches of the bind code. It duplicates the card's own listener. Any new branch or edit to one branch could forget it, leaving recycled cards with a dead or stale invoice section. I want this wiring to happen once per bind, next to the card's listener, with the comment updated to match. Behaviour should not change.

Today the bind builds a `toDetailsView` lambda that starts the details activity and sets it on `holder.mView` on every bind. The comment says this is so a recycled card whose listener was cleared for a chevauchement gets it back. Then each branch wires `factureSectionLayout`. The chevauchement branch clears the card's listener with `setOnClickListener(null)`, then sets `toDetailsView` on the invoice section and a separate handler on `chevauchementSectionLayout`. The else branch sets `toDetailsView` on the invoice section before hiding the chevauchement views. Both branches assign the same lambda to the same view, so that line can move out of the branches and sit beside the card's listener with no change in what the user sees.

Moving it earlier is safe. Clearing the card's listener affects only `mView` itself, not the child `factureSectionLayout`, so the invoice section keeps its handler in the chevauchement case. I'll rewrite the comment to cover both listeners: the card's, which the chevauchement case clears, and the invoice section's. The chevauchement section's handler stays inside its branch because only that case uses it. Whether it should be reset in the other branch is a separate question I'm not touching here.

A test should bind a chevauchement row and then rebind the same holder with a plain row. It should check that tapping the invoice section opens details for the new row's data. It should also check that on a chevauchement row a card tap does nothing while an invoice-section tap opens details.